Several dialog and click listeners copy a default-index constant from their host activity into a local that is never read. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and every handler should behave exactly as it does today.

In AnimationsDialogListener, each switch branch casts the host activity. It then assigns AnimationsActivity.DEFAULT_INDEX or LessonActivity.DEFAULT_INDEX to a local such as i2 or i3. Nothing reads that local before the null check and startActivityWithList run. The same dead pattern appears across the other listeners: the animation icon, notice and apply listeners, ActionDispatcher, DialogResultCallback, MultiActionClickListener, MultiClickListener and ScreenClickListener. It also uses SettingsActivity.DEFAULT_INT and SubTopicActivity.START. Deleting each such line is the smallest fix. Suppressing the warnings would only hide the clutter. Reading these fields is a plain static constant read, so dropping it should not change behaviour. It still needs a quick look whether any of them is a computed static that does work when read.

I leave the constants themselves alone, because other code may still use them. I also don't touch the Intrinsics checks or the navigation calls. A test should pin down that case 0 still opens UpgradeActivity. The default case should still open CyaneaSettingsActivity and then finish the lesson, as before.